The ipc module's screens get their layout, string and array IDs through a hand-maintained wrapper, IpcResources, with nested holders like Layout and Str. This mirrors what the generated R class already provides, and it splits the code between two ways of naming the same resources. The wanted outcome is that the PTZ control fragment, the smart-home setting fragment, the humiture scene activity, the IR main activity and the other affected ipc classes refer to resources directly through the module's R class. Nothing visible to users should change: the same layouts, messages, dialog titles and button labels should appear.

At present CameraPlayPtzControlFragment imports IpcResources.Layout and IpcResources.Str and uses their bare names. Layout.fragment_camera_play_ptz_control feeds createContentView. Str.success_desc and Str.set_failed go into the save-result snackbars. Str.no_set_location goes into the snackbar shown when no positions exist. Str.goto_ptz_position, Str.delete, Str.confirm and Str.rename label the MaterialDialog built through the unclearly named builder methods a, k, i and m. The sibling classes use the fully qualified form instead, for example IpcResources.Str.call, IpcResources.Layout.activity_humiture_scene, and array holders named both IpcResources.ArrayIds and IpcResources.Array. That inconsistency is itself a sign the indirection has drifted, and every new resource needs a matching entry added by hand.

The need is to stop relying on that mirror and point each site at com.callatro.module.ipc.R. The mapping is mechanical. Layout becomes R.layout, Str becomes R.string, and both ArrayIds.doorbell and Array.air_* become R.array. I keep every resource name identical, so each reference still resolves to the same resource. The other route would be to keep IpcResources and just make its usage consistent. That still leaves a second source of truth that can fall out of sync with the generated IDs, so I go straight to R. SmartHomeSetFragment and IrMainActivity also import R2. Those references are probably ButterKnife bindings that need compile-time constants, and I leave them alone. This change touches only runtime lookups like inflate, getString, getText and loadStringArray, plus the dialog builder calls, where non-final R values are fine.

One thing to check is whether IpcResources fields were plain aliases of R fields or held different values. If some entry pointed at a different resource than its name suggests, a blind rename would change what users see. I need to confirm each name exists in R under the same type. This matters most for the arrays. The doorbell array's order is tied to the index mapping noted in SmartHomeSetFragment, and the air arrays feed the wheel pickers. I also leave the logic untouched: the s == 1 success check, the save path that keeps at most 12 positions, and the "4000000" id check.

Beyond these classes, the other ipc files that still reference IpcResources need the same swap. After that I need to confirm nothing else uses IpcResources before deciding whether to delete it. I'll also make sure the import of R doesn't collide with any other R import in these files.

Testing is mostly the compiler: any stale IpcResources reference or misnamed R field fails the build. At runtime, a smoke pass should open the PTZ position dialog and check its title and buttons. It should also trigger both save snackbars and the empty-positions snackbar. In the other screens, it should check the doorbell key picker's labels and their index order, the humiture scene titles for scene 0 and for other scenes, and the IR main empty view.